The PDU manager's send methods for encoded audio radio signals and raw DIS PDUs have names that don't match what they send. One is called as if it sent an attribute, the other as if it sent a report. Callers in the DIS profile and the RTI ambassador read wrongly as a result, and it is easy to wire a case to the wrong sender. The names should match the PDU each method actually encodes.

Today the ENCODED_AUDIO_RADIO_SIGNAL case calls disManager.sendAttribute, and that method delegates to encoder.encodeSignal. The RAW_DIS_PDU case calls sendReport, which delegates to encoder.encodeRawDisPdu. The behaviour is right, but the names are misleading. sendAttribute sounds like it belongs to the ATTRIBUTE_PDU case, which actually goes through sendCoupled with a boolean. Someone maintaining this switch could easily "fix" it into a real bug.

I'll rename the two methods to sendSignal and sendRawPdu, and rename their parameters to match. Their bodies and the encoder calls stay as they are. Every call site needs updating. That means this switch in DisProfile and the matching switch in DisRtiAmbassador. Any other callers of the old names still need a look, probably with a project-wide search. A test should confirm that each of these message types still produces the same encoded packet as before the rename.